When the served config switches the tutorial on, it never appears on a fresh app start. The config tends to arrive while the launcher's splash screen is handing over to the main screen, and at that moment the tutorial is quietly dropped. The tutorial should reliably open on the first start, from the main screen, whenever the config enables it. The tutorial also has no route into an account: it should offer login and registration buttons that close it and take the user straight to the matching page. Otherwise the onboarding ends in a dead end.

Today `TutorialActivity.start` returns at once when the activity is null or finishing. That is the cause. The config that decides whether the tutorial shows is delivered while `SplashActivity` is finishing on its way to `MainActivity`, so the only activity on hand is exactly the one the guard rejects. Nothing retries, and the tutorial is lost for that start. Dropping the launch was meant to avoid starting from a dying screen. That intent is fine, but it should defer the start rather than give it up.

I'll split the guard. A null activity still returns. A finishing one posts a retry through the `ActivityDelegate` resolved from `Main`, and after 500 ms it calls `start` again with whatever `ui.getActivity()` reports then. By that point it should be the main screen, which then receives the result for request 10001. Because the retry re-enters `start`, a screen that is still finishing simply defers again, and a null one ends it. I prefer this to having the splash hold the config for the main screen, since the tutorial does not need to know who delivers the config. `data` need only be effectively final for the lambda.

For the new buttons I'll add a small `action` helper. It builds a button with a string resource and, on click, sets `RESULT_OK` with a boolean extra (`open_login` or `open_registration`) and finishes. The two buttons sit in a row above the close button, centred like it. Unlike close, they are not hidden until the last page. The strings `tutorial_login` and `tutorial_registration` need adding, and the main screen's result handling for request 10001 probably needs to read these extras and open the login or registration page. That part still needs checking.

The test should go through the real path: serve a catalogue whose `tutorialEnabled` is true, launch through the splash, idle past the delay, and assert that the main screen's next started-for-result activity is `TutorialActivity`. It should then click login and check that the login opens. For this, the test helper's launch has to pause, stop and destroy the splash the way a device does.